The training-history queries take their dates as an unclearly named type, `b_2`, and read them through one-letter accessors such as `l()`, `u().a()`, `s().a()` and `t(k)`. Nobody can tell from the code what these do. That makes the range queries, the consecutive-day streak count and the per-day duration lookup hard to check or extend. These methods should take Joda-Time `DateTime` values and read them through named accessors. The date keys they build must stay byte-for-byte the same, so that existing stored rows still match and the streak and range results do not change.

Today `getTrainingsInRange` and `getTrainingsInRangeByType` each build two text keys, `fd` and `ld`. The year comes from `l()`, and the two-digit month and day come from `u().a()` and `s().a()`, each padded with `%02d`. Both methods then compare those keys against the stored `data` column, with inclusive bounds. `countConsecutiveTrainingDays` and `getDurationOnDay` pass their `b_2` argument to `DatabaseHelper.buildDateKey`. The streak loop walks back up to 90 days, using `referenceDate.t(k)` to step back k days from the reference date. The behaviour is probably correct. The trouble is that the type and accessor names say nothing, so reading or reviewing the date arithmetic means guessing.

I want every parameter and local of that type to become `org.joda.time.DateTime`. `l()` becomes `getYear()`, `u().a()` becomes `monthOfYear().get()`, `s().a()` becomes `dayOfMonth().get()`, and `t(k)` becomes `minusDays(k)`. The loop comment says it walks back day by day, so `minusDays(k)` from the fixed `referenceDate` keeps the same shape as before. Each iteration offsets from the original date rather than from the previous `d`. The padding with `%02d` and the concatenation order stay exactly as they are. A key like year followed by "03" and "07" still sorts as text in date order, and that ordering is what the range comparison relies on.

I considered switching to `LocalDate`, since only the calendar date matters here. But the callers that produce these values, such as `MainActivity` and the training screen, create them from "now". `DateTime.now()` is the natural counterpart, and using it keeps the change a straight type swap. I also noticed that the two range methods duplicate the logic of `buildDateKey` inline. Folding them into that helper would be cleaner. I am leaving that for later so this change stays a pure rename of the date type, with no shift in how keys are formed.

Other code has to move at the same time. `DatabaseHelper.buildDateKey` must accept `DateTime`, because `countConsecutiveTrainingDays` and `getDurationOnDay` hand it their argument directly. Every caller that currently constructs or passes a `b_2`, including the streak and achievement checks and the code that records a finished training, needs updating to pass `DateTime`. I still need to sweep the project for remaining references, and confirm Joda-Time is on the build path.

There are a few edge cases. `DateTime` reads year, month and day in its own time zone. Keys built from `DateTime.now()` therefore follow the device's default zone, which I expect matches how the old values were produced. I have not verified that. `minusDays` handles month and year boundaries, and it also handles daylight-saving transitions, because it moves by calendar days. The year is not padded, which only matters for years with fewer than four digits, and that case is irrelevant here. The streak cap of 90 and the inclusive range bounds do not change.

A test should pin down the key format: a date in March on the 7th must yield the year followed by "0307". Both range methods and `buildDateKey` must produce identical keys for the same `DateTime`. The streak count should be correct across a month boundary and across a year boundary, and it should stop at the first day with no training. `getDurationOnDay` should return 0 for a day with no rows.